The web activity and several other screens log through a class imported as g.e.a.c.k0, whose method names (F, l) are unclear to readers. Logging across the app should use the readable LogUtils from com.blankj.utilcode.util, so the intent and level of each log call are obvious.

Right now BannerWebActivity imports g.e.a.c.k0. It calls k0.F three times in onViewInitFinished to report whether the X5 core started, and k0.l once to print the link it loads. The same k0 import appears in VibrateHelp, SelfMarkerCallback, FansListUpdater, LocationSearchActivity, AutoLinkHerfManager, ControllerView and ConversationActivity. SettingsAccountsAndSecurityActivity also uses f0.h and i1.s0, and its own doc comment has to name i1.s0. None of these names say what they do. I plan to move every call site to com.blankj.utilcode.util: LogUtils, GsonUtils.fromJson and ThreadUtils.runOnUiThread. One file already imports g.e.a.c.GsonUtils, ThreadUtils and LogUtils under those readable names, so it only needs the package changed.

I map k0.F to LogUtils.i and k0.l to LogUtils.d. That keeps the X5 status messages at info and the routine traces at debug, which is probably close to how they behave today. I only touch g.e.a.c imports. The unrelated g.i.a.d.g.b import in LocationSearchActivity stays. The main check is that the utilcode dependency resolves and every file compiles. I also need to confirm that the init messages still print at info level and the URL trace at debug.